The media-channel request classes, such as ActiveTracksRequest, build on a base class and result types with unclear one-letter names (b0, a0, c0, Z). That makes the failure and completion paths hard to follow. These shared types should have descriptive names so maintainers can read the code without guessing.

Today ActiveTracksRequest extends b0. It sends the long array c through d.zzanU.zza under the player's lock. If an IOException or zzyv.zzb is thrown, it completes with new a0(new Status(2100)), and the finally block always clears zzanV. The same pattern repeats across the load, queue, volume, mute, style and status requests. The tracker class Z also completes requests with a0 for code 2103 and with c0 when it carries status plus custom JSON data. None of these names says what the type is.

I'm renaming in place rather than introducing wrappers, so behaviour stays identical. The same status codes and the same finally-based cleanup remain. The rename has to reach every subclass and every construction site at once, including the tracker, or compilation breaks. Other references in RemoteMediaPlayer probably need a look too. No new logic is involved, so a compile plus the existing tests should be enough. At most, a check that a send failure still yields status 2100.